The DLP rule dialog used from a domain's rule list only edits an existing rule's description and pattern, but the class, its listener and its callbacks are all named as if they created rules. The domain wiring reads as though "edit rule" opens a creator and waits for "rule created". That is misleading to anyone reading or extending the DLP GUI, and it will clash if a real create flow is ever added. The names should describe editing, with no change in behaviour: editing, saving and cancelling should work exactly as they do now.

Today `DlpDomain` holds a `RuleCreator` and implements `RuleSaveListener`. `editRule` calls `ruleCreator.show(this, managementService, domainName, rule)`. When the store task succeeds, the dialog closes and calls `onRuleCreated`. `DlpDomain` handles that by finding the entry in `rules` whose name matches the returned rule and replacing it in place. Cancelling calls `onCreatorDone`, which `DlpDomain` leaves empty. The creator's own doc comment says it "Edits the description and pattern of a domain's DLP rule". So the behaviour is editing throughout, and only the names say otherwise.

The cause is plain naming drift. The replace-by-name loop in the callback shows that the rule already exists in the list, and the call comes from `editRule`. Calling it "created" misleads anyone reading the code. I want the type, the listener interface and both callback methods to use edit terms, so the domain code reads as "edit rule, rule edited, editor done".

I considered renaming only the class and keeping `RuleSaveListener` with `onRuleCreated` and `onCreatorDone`. That would leave the same confusion in the callback signatures, which are where readers meet it most. I also considered keeping the old interface as a deprecated alias, but it is an internal GUI type, so there is nothing outside the project to keep compatible. A clean rename is simpler. I'll move the class to the new name, add a new listener interface with `onRuleEdited(RuleEditor, DlpRule)` and `onEditorDone(RuleEditor)`, and switch `DlpDomain` over. That covers the field, the factory in `create`, the constructor parameter and its null check, the `editRule` call and the two overrides. The view title "DLP rule" and the store-task wiring stay as they are.

Other code needs a look. Any other implementer of `RuleSaveListener`, and any other caller of `RuleCreator.create` or its package-private constructor, has to be updated, and so do the tests that build a `DlpDomain` with a mocked creator. If nothing else uses the old listener interface, it should probably be deleted rather than left orphaned. Nothing here changes behaviour: `onRuleEdited` keeps the same name-matching replacement as `onRuleCreated`, and the cancel callback stays a no-op in `DlpDomain`.

Tests should pin down the wiring. `editRule` should pass the domain itself, its management service and its domain name to the editor's `show`. `onRuleEdited` should replace the rule with the same name in the list. On the editor side, the OK path through `onSuccess` should close the view and call `onRuleEdited` with the stored rule, and `cancel` should close the view and call `onEditorDone`. Existing tests for the old names should carry over with only the renames, so they still show that behaviour is unchanged.